The Write-to-Us landing screen links its tab strip to its pager through a customuisdk helper named a_2, with an attach method named a. Those names say nothing about what they do. Callers such as WTULandingFragment should read clearly, with the tab and pager behaviour left exactly as it is.

WTULandingFragment sets a VipGalleryAdapter on the ViewPager2 found by ViewIds.vpWTU. It then builds com.solnofen.customuisdk.a_2 from the TabLayout at ViewIds.tlWTU, the same pager, and an empty two-argument lambda, and calls .a() on it. From the call site alone nobody can tell this binds tabs to pages. The type is being renamed to TabLayoutBinder and its method to attach, so this file needs its import and call updated. The constructor arguments stay as they are, and the empty lambda keeps doing nothing to each tab. VipFragment makes the same call with a GalleryTabStrategy and has to move with it.

Renaming only at the call sites, through an alias or wrapper, would leave the confusing name in the SDK. Renaming the type itself fixes every caller at once. Other customuisdk classes also carry a_2 names, such as the string-resource holder now StringResourceIds. I should search for any leftover a_2 references or .a() calls on the binder. A test should check that after attach the tab count matches the adapter and that selecting a tab moves the pager.